The URI members of the contract's table classes are moving from upper-case constant names to lower camel-case property names. Examples are ChatParticipants, Reactions, Chats, ChatSettings and MessageStatus, and Messages' chats-with-sender URI is renamed too. Every caller, including the participant-reset and reaction-delete batch code here, needs to use the new names so the project builds. Database behaviour must stay exactly the same.

This function builds two kinds of batched operations. The first is an update that sets affiliation to -1 for every participant whose chat_id is in the given collection. The second is a delete of reactions whose message_id is in a list. Both take their target from `SoftphoneContract.ChatParticipants.CONTENT_URI` and `SoftphoneContract.Reactions.CONTENT_URI`. The contract is switching to `contentUri`, so these references probably stop compiling once that lands.

I could keep the old upper-case names as aliases in the contract. That would leave two names for every URI, though, and the rename is already spreading through the other callers: the participant sync, chat upsert, chat settings, status cleanup, group-delete and outgoing-attachment code. So I am only swapping the member name at each call site. The selections, placeholder building, selection args and the -1 affiliation value stay as they are. The batch stays unflushed here, and the caller or `flushIfNeeded` still controls when it is written.

A project-wide search should confirm that no reference to the old names is left. A test should check that each renamed URI equals the one used before and that these operations still target the participants and reactions tables.